The static accessor on App that hands out the shared REST client is named getRestApi, and that name no longer matches how the project refers to this client. Callers should reach it under the service-oriented name getApiService instead. The rename matters because the accessor is used all over the project, in fragments, presenters, view models and tests, and the inconsistent name makes code harder to read and search. The client itself and its behaviour should not change.

App keeps a static RestApi field and a synchronized static accessor that lazily builds it when it is null. Every network caller goes through that accessor. Among them are the sign-in, sign-up, forgot-password, reset-password and email-validation screens, the scan, QR and expert fragments, and the art-collection and exhibition presenters. In this test class, ValidationActivityTest, it is used to trigger forgotPassword and signUp and to check that signIn works with the new password. I am renaming only the accessor to getApiService. The return type stays RestApi, and the field name restApi stays as it is, so the lazy, synchronized initialisation is untouched. I could also keep getRestApi as a deprecated alias. But there is a single accessor and every caller is in the project, so a clean rename avoids leaving two names for the same thing.

Because a leftover call site would stop compiling, I have to update every reference in production and test code. That includes the fragments, the presenters and ReceiveNotificationListener, along with the test helpers in EditProfileFragmentTest, PrivacyFragmentTest and this class. A few further files probably need the same edit, and a project-wide search for getRestApi should confirm none remain. No test logic changes. The existing tests should still pass as they are, which shows that the reset-link flow and email validation behave exactly as before the rename.